The shared helpers for dp conversion, keyboard hiding, network state and image loading have been consolidated under one set of names, and this PDF preview activity still calls the old ones: `dipToPx`, `hideKeyboard`, `getNetworkState` and `displayImage3`. It should use the unified names that the other adapters are moving to, so the project builds against a single helper API. Nothing visible may change. That covers the 5 dp offsets and paddings, page coordinate mapping, the offline toast versus the error dialog, and how the signature image loads.

This activity leans on the shared helpers in many places. `toScreenPoint` and `toPagePoint` take 5 dp off and add it back when mapping between PDF and view coordinates. The text and signature overlays get a 5 dp padding scaled by `scale`. The page indicator is padded 6 dp and 2 dp. The help popup's y offset is the negative anchor height plus 5 dp. All of these go through `DensityUtil.dipToPx`. The dialog dismiss listener calls `DensityUtil.hideKeyboard(PreviewPDFActivity.this)`. The result handler checks `DeviceUtil.getNetworkState(this) == -1` to choose between a toast and a dialog that closes the activity. The signature preview loads through `ImageLoaderHelper.displayImage3`.

The helper layer is being unified across the project. Other callers are moving from `dip2px` to `dp2px`, from `displayImage3` and `displayUrl` to a single `displayImage`, from `hideKeyboard` to `hideSoftInput`, and from `AppContext.getHandler` to `getMainHandler`. Probably the old names are going away, so this file has to use `dp2px`, `hideSoftInput`, `getNetworkType` and `displayImage` too. I am renaming at the call sites rather than keeping thin aliases in the helpers. Aliases would leave two names for each operation, and dropping those duplicate names is the whole point.

Since this is only a rename, the risk lies in any difference between the old and new methods. `dp2px` must return an int: `yOffset` and the `setPadding` arguments are ints, and the overlay paddings cast `dp2px(...) * scale` explicitly. Other files pass float literals such as `16.0F`, while I pass int literals like 5. An int widens to float, so that is fine, but I still need to confirm the rounding matches `dipToPx`. If it does not, the round trip through `toScreenPoint` and `toPagePoint` could move by a pixel beyond the truncation the comment already allows for.

The network check needs the closest look. The comment treats state -1 as offline, so I have to verify that `getNetworkType` also returns -1 when there is no connection. If it reports offline with another value, offline users would get the closing error dialog instead of the toast. Likewise, `hideSoftInput` must have a single-argument overload that takes an Activity, because the adapter in another file uses a two-argument form with an EditText.

For the image, `displayImage3` took a signature UUID rather than a URL, and `displayImage` now also replaces `displayUrl` elsewhere. So I need to check that the `(String, ImageView, DisplayImageOptions)` overload still resolves a UUID into the stored image. If it treats the string as a plain URL, the signature would fail to load and show nothing. The RGB_565 options built just above the call are passed through unchanged.

Other parts of the project still on the old names have to move in the same step. A search for `dipToPx`, `dip2px`, `displayImage3`, `displayUrl`, `hideKeyboard`, `getNetworkState`, `getHandler` and `AppContext.getInstance().getCurrentActivity` should find them. Tests should pin down three things. First, converting 5, 6 and 2 dp gives the same pixels as before at a few densities. Second, the example in the comment holds: page 600x800, view 1200x1600, PDF point (300, 200) maps to screen (600 − 5dp, 1200 − 5dp) and back. Third, with no connection the result handler shows the toast and does not finish the activity.